Tests in the movie detail suite tap views found with a bare findViewById on the screen. If the id is missing, the test fails with an unhelpful null tap rather than a clear message. The lookups should fail loudly and consistently, matching how the other suites now find views.

In the movie actions tests, the like on a movie (iv_zan) and the like on a newest comment (image_item_comment_zan) are tapped with screen.findViewById passed straight into AppDriver.tap. findViewById returns null when nothing matches. The test then breaks inside tap, or later on an assertion, far from the real cause. The other suites are moving to AppDriver.view for taps: scoped to a screen for the like and cache buttons, unscoped for the VIP dialog button that may sit outside the top window. The overload that takes a screen probably searches just that screen and reports a missing id, though I still need to confirm that.

I switch only the tapped lookups to AppDriver.view(screen, id). I leave the read-only findViewById calls alone, such as the view count, the like count TextView and the isSelected check. Those are checked inside waitFor or with asserts that already fail visibly. The tests should keep pinning the count going up by one, the selected state, the like in my likes, and the comment like reaching "1".